The manual Parcel constructor in ViewPagerBottomSheetDialogFragment reads each item through InfoContentFragment.Content.CREATOR. That static reference becomes a compile problem once Content moves to Kotlin's @Parcelize. The bottom sheet's pages still need to restore correctly from a parcel without hand-written CREATOR access.

Right now the Parcel constructor in this fragment's companion-side parcelable type reads an int size. It then loops that many times, calling InfoContentFragment.Content.CREATOR.createFromParcel for each entry into a mutable list. That only compiles if Content exposes a CREATOR that Kotlin source can reach by name, which is how a hand-written Parcelable does it. With Content probably switching to @Parcelize, the generated CREATOR isn't reachable from Kotlin source by that name. The direct reference has to go.

kotlinx.parcelize offers parcelableCreator<T>(), which fetches the generated creator by reified type. That is the smallest swap and leaves the size-prefixed loop and the wire format alone. I could convert this outer class to @Parcelize too, but that reaches further than needed, and whether its writeToParcel still pairs with this reader needs a look. Content's own change lives elsewhere. A round-trip test should write a list, read it back, and confirm the count and equality, including an empty list.